The empty-cart recommendations request sends the first-party browser value under an empty header name, so the recommendations service never gets it as "fpb" and cannot personalise the empty-cart placement. It should arrive under "fpb" like the other placements' requests do.

Right now CartEmptyPlacementConfig.buildHeaders returns two pairs: the value from algonomyProvider.get() keyed by an empty string, and "placements" set to "cart_page.empty1". The empty key is the bug. AlgonomyParamsProvider and SavesProductsRequestProvider both send the same kind of value under "fpb", so this request falls out of line with them. I'm renaming the key to "fpb". I'm also typing the field and constructor parameter as AlgonomyFpbProvider, which SavesProductsRequestProvider is switching to as well, and building the map with MapUtils.fromPairs in place of MapCopier.fromPairs, matching the other handlers.

I'm not adding a fallback for a null value from get(). That stays the same behaviour as today. Retyping the constructor means every place that builds CartEmptyPlacementConfig, probably the dependency wiring, needs a look so it passes an AlgonomyFpbProvider. A test should check that buildHeaders returns exactly two entries, "fpb" holding the provider's value and "placements" equal to "cart_page.empty1", and that there is no empty-string key.